Scenes such as RunnerLobbyScene still fetch their textures and sounds through the global static TextureLoader2 instead of through the scene's own resource bag. Every scene should load the assets it displays through its own bag, so that what a scene uses is tied to that scene and its ownership is clear.

Right now RunnerLobbyScene builds its start button's ButtonStyle from two TextureRegions, homeButtonStickmanRun and homeButtonStickmanRunTouch. It gets them from the static TextureLoader2.get. Many other scenes do the same kind of lookup: MainMenuScene2, the result and popup scenes, and the TicTacToe scenes. Some of them call get and some call load. Going through a global loader means the asset isn't tied to the scene that shows it. I'm moving all of these calls to the scene's bagReader and keeping the method each call already uses, so get stays get and load stays load.

The call is a drop-in swap with the same key and the same class argument, so button behaviour shouldn't change. I still need to check that bagReader is reachable from NavigatingScene and TablePopupScene. I also need to check that these two textures are registered in the scene's resource list before the stage is built, because a get on an asset the bag doesn't have would probably fail. A test should open the runner lobby and confirm that the up and down textures on the start button resolve.